When a salesperson refuses a house-viewing order, it leaves their order list and a success toast appears. But nothing checks that the refused order then shows in the house viewing history as a failed viewing. The refusal should be recorded there, so finished orders are not simply lost.

Today the refusal test in MyAllSalerListActivityTest stops early. It waits until `activity.dataList` shrinks, checks that it is one shorter than before, and checks that the latest toast reads "操作成功 ！". That proves the order left the pending list. It does not prove the order went anywhere. A refused viewing is a finished order, so it should appear in the history screen marked as a failed viewing. Whatever backs these screens probably has to keep refused orders and return them to the history list with a failed status. That part still needs a look and may need changing alongside the test.

Sibling tests are gaining the same kind of follow-through check:
- StaffVerifyActivityTest checks StaffVerifyRecordActivity for "拒绝".
- WordsActivityTest checks MyAppealActivity for the title.

I will match them. After the refusal, I set up HouseHistoryListActivity with Robolectric and assert, via `ServiceTestSupport.shows`, that it displays "看房失败". That needs `assertTrue` imported. I also need to confirm that `ServiceTestSupport` and HouseHistoryListActivity resolve from this test's package.

Checking the visible text, rather than the history's internal data, pins down what the user actually sees. The history loads asynchronously, so I am relying on `shows` to wait for rows. That is worth confirming.